When toggling a control segment's enable switch in the list fails, the switch flips back visually, but the segment item in the list keeps the new, failed state. After scrolling or re-binding, the row can show the wrong on/off state. The stored item should match what the switch shows after a failure.

In the adapter, tapping the switch sends a request. A progress dialog is shown while it runs. In the unsuccessful branch of the result callback, and in the exception callback, the code reverts the view with switchButton.setChecked(!switchButton.isChecked()). The ControlSegment item is probably updated to the tapped value before or during the request, and that value is never rolled back. A view that gets recycled, or a later bind, would read controlSegment's enable flag and show the stale state.

My fix is to call controlSegment.setEnable(switchButton.isChecked()) right after each revert, so the model follows the reverted switch. I could negate the model's own value instead, but taking it from the switch keeps the two in step whatever the model held. I still need to check whether a checked-change listener fires on setChecked and sends a second request. A test should force both the failure result and an ActionException, then confirm the item's enable flag equals its value before the tap.